The pre-checkout failure handler still talks to the store presenter and view with the old vocabulary: setter calls for the in-progress flags, checkoutWithDefaults and checkoutWithOnePointDefaults, handleSimilarBookNameInShelf, handlePromotionEnded, and an onConfirm callback. The presenter and view now use a different naming scheme built around order, package, similar-book and MEB coin or The One terms, and the sibling checkout handlers are moving to it as well. This handler needs to call that same API so the project compiles. Every failure must still lead to the same user-facing action and the same retry arguments.

The handler first clears an in-progress flag based on the checkout codes. It then maps each failure to one view action or presenter call. Today it calls presenter.setPreCheckingOut(false) when fastCheckoutCode is FAST_CHECKOUT and presenter.setFastCheckoutPending(false) when fastCheckoutCode is T1C_CHECKOUT. For AlreadyHaveSomeInPackage it asks the view to confirm, then retries through checkoutWithDefaults or checkoutWithOnePointDefaults. It passes ignoreAlreadyPurchase = true, selectedStampsUse = isHaveSomeProcessedRunning and bookName. The similar-name and promotion-ended failures go to handleSimilarBookNameInShelf and handlePromotionEnded, with two booleans saying which checkout is running.

The presenter and view now expose the new names. The sibling preCheckoutDetailCoroutine will assign presenter.isFastCheckoutPending = false on the fast path and presenter.isPreCheckingOut = false on the T1C path. MebCoinOrderResultCoroutine will call fastCheckout, onOrderFailSimilarBook and onOrderFailPromotionEnded, and RedeemResultContinuation will use confirmAction(onConfirmed = ...). This file is left on the old names. I am keeping it in step with those callers rather than adding shims or aliases on the presenter, because the rest of the codebase is moving to the new API and aliases would leave two vocabularies to maintain.

The mapping is mostly one to one. checkoutWithDefaults becomes fastCheckout and checkoutWithOnePointDefaults becomes theOneCheckout. The parameter names change as follows: books becomes bookList, ignoreAlreadyPurchase becomes confirmPackage, selectedStampsUse becomes confirmSimilarBook, and bookName becomes orderName. For the two failure handlers, similarBookList becomes failedOrderList. isFastCheckoutSelectedStampsUse now goes to confirmPackage and isHaveSomeProcessedRunning to confirmSimilarBook. fastCheckoutListStampId goes to ignoredPromotionQuotaBookIdList. The two running flags become isBuyWithMebCoin and isBuyWithTheOnePoint. For the flag reset I follow the pairing the sibling coroutine will use: the fast-checkout code clears isFastCheckoutPending and the T1C branch clears isPreCheckingOut. The conditions themselves stay as they are. That includes the comment-noted test of the T1C flag against fastCheckoutCode, which deserves its own look rather than being changed silently during a rename. The fast-over-T1C precedence and the no-retry case when neither code matches also stay.

The similar-book list is currently cleaned with toNonNullList. I am replacing that with orEmpty().filterNotNull() and dropping the import. A null list then still gives an empty list, and null entries are still dropped, as the existing comment promises. The MEB coin result coroutine will use plain orEmpty on the same kind of list, so this keeps the helper out of this file too. Whether toNonNullList has any remaining callers still needs a check before anyone removes it.

Because these are named arguments, the compiler catches a wrong name but not a value placed under the wrong new name. I have to be careful that confirmPackage receives the fixed true in the retry path but isFastCheckoutSelectedStampsUse in the failure handlers. confirmSimilarBook must receive isHaveSomeProcessedRunning in both places. The orderName fallback stays the same: bookName, then the first book's name, then an empty string.

A test with a fake presenter and view should cover several things. The FAST_CHECKOUT code must clear isFastCheckoutPending and the T1C_CHECKOUT code must clear isPreCheckingOut, including for Unknown results. Confirming AlreadyHaveSomeInPackage must call fastCheckout when the fast code matches, call theOneCheckout only when the T1C code matches, and call neither otherwise, with confirmPackage true. The test should also check that a null similar-book list and null entries both yield a clean list. Finally it should confirm that promotion-ended passes the stamp id list and both running booleans through unchanged.